Single-result reactive values are typed as `u_2` from a package named `u10` throughout the code, including the return type of `RefinementsDisplayUseCase.execute`. That name says nothing about what the type is, so signatures are hard to read. These values should use RxJava's `Single` directly so that use cases, repositories and Retrofit APIs all show one clear type.

`RefinementsDisplayUseCase` implements `SingleUseCase<GenerateDisplayRefinementsInput, List<CommonRefinementValue>>`, and `SingleUseCase` fixes its result to `u_2<R>`. So the return type of `execute` here has to match whatever that interface declares. It is unclear what `u_2` is. The other code already imports `io.reactivex.Observable`, so I will use `io.reactivex.Single` across the board. A typealias would be less churn, but it keeps the opaque name in every signature, so I am not doing that.

The change has to go in everywhere at once. That covers `SingleUseCase`, `SingleListUseCase`, the Retrofit APIs, `AuthService`, `PaymentView` and the repositories. Where the scheduler type `t_2` appears, it becomes `Scheduler`. Any static calls on the old type, such as the `.r(...)` factory in `PhoneCodeListProvider`, still need a look to make sure they exist on `Single`. In this class the body of `execute` stays the same. A test should check that `execute` still compiles against `SingleUseCase` and still emits the expected display refinements for a given input.